When the tag picker opens for an existing task, the tags already on that task don't appear as selected. Also, if a user unchecks one of those tags and then checks it again, it still gets removed. The picker should start from the task's real tags and respect the user's final choice for each one.

Right now `setArgs` only stores `taskId` and calls `loadTags()`, so `taskTags` never reflects what the task actually has. Selection state and the `existingTag` checks in the toggle handler probably depend on `taskTags`, so existing tags look unselected and the "already on the task" logic doesn't fire. I'll launch in `presenterScope`, fetch the task's tags with `tagsModel.loadTaskTags(currentWorkspaceId, taskId)`, store them in `taskTags`, and then call `loadTags()` from `onCompletion`. That way the full list is built after the task tags are known, and it still loads even if the fetch fails, with the error passed to `handleError`. I'm not calling both loads side by side because that would race.

The toggle handler adds an existing tag to `removeTags` when it is deselected, but nothing takes it out again when it is reselected. I'll add a branch that removes it by `id`, not by equality, so that tag instances with the same id still match. A test should cover both: initial selection taken from the task's tags, and a deselect-then-reselect that leaves `removeTags` empty.